The pull-to-refresh test screen never sets up its list adapter, so the recycler view has nothing to show. The adapter is also tied to wallet-detail entities, although the test page only needs plain text items. It should display simple string rows when refreshed.

Right now TestPullToRefreshAdapter holds a List of WalletDetailsEntity and its constructor takes one. In TestPullToRefreshActivity, initViews leaves a blank line where the adapter should be built, then calls recyclerView.setAdapter(adapter). So adapter is probably still null at that point and the list stays empty. Pulling in a wallet entity for a demo screen also couples the test page to unrelated business data. I'll switch the adapter's datas field and constructor parameter to List<String> and drop the entity import. In initViews I'll create the adapter from the activity's datas before setAdapter.

Other parts have to follow. The activity's datas field must be a list of strings, and whatever fills it on refresh or load-more has to add strings. The view holder binding in the adapter needs a look too, since it probably reads entity fields that no longer exist. A check should confirm the adapter is non-null when attached, and that the item count tracks datas after each refresh.